SysListener, which receives system events from the IM channel service, does not build. It extends a type spelled with a dollar sign that the listener interface does not provide. The interface needs a real binder receiving side so that SysListener compiles and can be handed to the service to get event callbacks.

SysListener currently imports and extends IWXSysListener$Stub. The listener interface, though, only declares its callback methods and has no binder implementation nested in it, so there is no class by that name to extend. I will give IWXSysListener the usual nested abstract Stub. It extends Binder, attaches itself under the interface descriptor and returns itself from asBinder. Its asInterface returns null for a null binder, the local object when queryLocalInterface finds one, and a Proxy otherwise. Its onTransact answers the descriptor query, dispatches code 1 to onWXSysListener with two ints, and dispatches code 2 to onWXInfoSysListener with an int and a string. SysListener then extends IWXSysListener.Stub under a plain import of the interface.

The transaction codes and argument order have to match what the sending side writes, so the Proxy mirrors the Stub. Any other classes that still refer to the dollar-sign name need updating. I also need to check that SysListener implements onWXInfoSysListener as well as onWXSysListener. Tests should pin several things down. Codes 1 and 2 should reach the right callback with the right arguments, and the descriptor query should reply with the interface name. Passing a null binder to asInterface should give null, and passing a local stub should give that same object.